Tidy up the helper tests. One file has an unused assertTrue import, and the expected value in the genInteger coverage check is built verbosely with a HashSet around java.util.Arrays.asList. The test code should be cleaner and easier to read, and the checks should stay the same.

HelpersTest statically imports assertTrue, but nothing in the test appears to use it, so it is dead weight and IDEs and linters will flag it. The genInteger test draws 500 values from genInteger(0, 3) into a HashSet and compares the result against a new HashSet wrapping java.util.Arrays.asList(0, 1, 2, 3). That works, but the fully qualified Arrays call makes the expectation noisy. Set.of(0, 1, 2, 3) says the same thing directly. Set equality works across implementations, so comparing it to the HashSet stays valid.

Set.of requires Java 9 or later, so I still need to confirm the build targets at least that. The assertion keeps its meaning: every value from 0 through 3 must appear, and nothing outside that range may appear. The degenerate genInteger(5, 5) check stays as it is. Another test file has a similar unused Actor import, which I'm removing in the same pass.